The resonance-tube canvas code is full of explicit (double) casts that do nothing: each one sits on an operand whose other side is already a double, so the arithmetic would be floating-point anyway. They make the scale, wavelength, tick-mark and level formulas harder to read, and they suggest a precision concern that doesn't exist. The same noise is being cleaned out of the other applets' canvases. I want these expressions written plainly, with the drawn ruler, the marker position and the resonance check behaving exactly as they do now.

The canvas works out `escala` by dividing an int pixel span by 100.0. It works out `lonOnda` by dividing 34000.0 by the int `frecuencia`. Ruler ticks are placed at `orgY+(int)(i*escala)` for each tenth and sub-tenth. In `verificar`, `yNivel` comes from the marker's pixel offset divided by `escala`. Every one of these has a double on one side of the operator: the literals 100.0 and 34000.0, and `escala`. Java's binary numeric promotion already widens the int operand to double, so the casts on the int side change nothing. That is why I can drop them and leave behaviour alone.

The one thing I have to confirm is that `escala` is declared as double, not float. Its assignment and use suggest double, but I haven't checked the declaration. If it were float, removing the cast in `verificar` would turn a double division into a float division. That would shift `yNivel` slightly, and through the rounding in `nArmonico` it could change a borderline resonance verdict. For the same reason I'm keeping the `(int)` truncations and the `Math.round` on the marker bounds. Those are real conversions. The stored `yNivel` also has to survive a repaint unchanged, so the marker stays where it was dragged. The accompanying edits in the other canvases follow the same rule: strip casts and `String.valueOf` wrappers only where they are redundant, and keep any truncation that exists.

A test should pin down the observable numbers. `lonOnda` should be about 77.3 for 440 and about 132.8 for 256. The tick y-coordinates should be identical for a given window size. A marker level of 49.8 at 512 Hz should still give n=3 and count as resonant. After a repaint, `rect` should keep its position for a given `yNivel`.